The gallery activity, LJCustomGallery, is hard to read because of naming leftovers. initBucketsMap takes column-name strings under capitalised names, BucketID and BucketName, that read like constants. Its cursor is called cursorImages even though the method fills buckets from any cursor. Locals such as ViewParent look like type names. Several places hold a value in a temporary only to return it or copy it straight into another variable. I want this file tidied so names say what they hold and the redundant temporaries are gone. Nothing in the gallery's behaviour should change.

Right now initBucketsMap takes a cursor named cursorImages and two strings named BucketID and BucketName. The strings are column names that get passed to getColumnIndex. The method walks the cursor with moveToNext and puts every path into fileMap. For each row it either bumps the file count of an existing FileBucket or creates a new one with its id and name. Nothing in the body is specific to images, so the cursorImages name is misleading. BucketID and BucketName, being capitalised parameters, look like constants or types. I'll rename them to cursor, bucketIDColumn and bucketNameColumn, which says they are column names and not bucket values. The local ID inside the loop I'll leave alone. This is a readability pass, and I want to keep it narrow.

The thumbnail helpers createSelectedThumbnail and createVideoThumbnail each copy the source into bmpDest and then assign that to a final bmp. The intermediate adds nothing, so bmp can take the copy directly. The mutable ARGB_8888 copy is still what gets drawn on, so the cached source is still not overdrawn.

In the adapter's click and touch listeners, and in the gesture listener's onTouch, the parent view is held in a local called ViewParent. That shadows the look of the android ViewParent interface and breaks lower-camel naming, so it becomes viewParent. The holder is still looked up from the parent's tag at event time, which is what lets recycled views keep working with their old listener objects. That point matters, so I'm only changing the name, not the lookup.

For user videos the placeholder drawable is called drawablePlaceholder. Later the failure path loads the same gallery_no_thumbnail resource under another name. I'll call the first one drawableNoThumbnail so it says which image it is. In the failure path, the drawableID int exists only to be passed to getDrawable, so I'll inline R.drawable.gallery_no_thumbnail. The image and video loaders build a ThumbnailData into thumbnailNew and return it on the next line. Those become direct returns. In the video case the constructor call spans two lines, so I'll make sure the closing arguments stay attached to the return.

Other places carry the same habits, so they get the same treatment. In LJIntent.ContentShare, resultcode is really a request code and imagename is any file path, so they become requestCode and filePath, with imageUri becoming fileUri. ContentShare is public, but Java callers are unaffected by parameter names. In LJContentReceiverBase, IsValidMimeType drops its bRetVal temporary. In LJCustomAudio, the doubled setSetCheckStatus becomes setCheckStatus. That one is a method name, so every caller has to follow. I'll search the project for other references to it before calling it done.

None of this should change behaviour, so tests should pin the existing behaviour. Bucket counting should still include every row from a freshly queried cursor. fileMap should still end up with every path, since initUserVideo probably relies on it to skip duplicates. Selected and video thumbnails should still leave the source bitmap untouched. A failed thumbnail load should still store the no-thumbnail image so the item is not requested again. Sharing should still launch the chooser and return true, and the audio list should still show check states after this.